Two gaps. When a user deletes a notice category, or opens the list behind one, the server is never told that the messages in that category have been read, so its unread state stays stale. Also, when a homework list is opened from a notice, the list may never load.

BaseActivity already has helpers built on requestHttp and BaseHttpTask, such as the one that refreshes the notice category template. It has nothing that reports a category as read to the server. I want a protected helper that takes a userId and a categoryId and posts them to /noticeCategory/updateStatus.json. It should fire and forget: the BaseHttpTask gets false for its second argument, and there is no callback, because the user has already moved on and a failed report should not block or interrupt them. The subclasses that delete a category or open its list still need to be checked so they call this helper.

The homework jump builds an intent for MySpokenworkActivity or MyHomeworkActivity. It passes userType, userId and, for a parent, the children, but no newWork. The list page probably fetches work only when newWork is greater than 0, and shows just an empty page when the spoken count is 0. Passing newWork as 1 makes sure the fetch happens. A test should open each page from a notice and check that the list loads.